The sales product repository is hard to read and maintain. Its database reads go through a cursor helper whose name says nothing about what it does, and the DAO returned by the database manager's print accessor is typed under a group-specific name even though it serves deletes, group lookups and flag updates for sales products. The zero-unit check on modifier rows also uses an unclear helper. I want this file to use the standard Room query utility and the project's current DAO and helper names, so it matches the rest of the data layer. Behaviour must not change.

Today every read in this repository follows the same Room-generated shape. It acquires a RoomSQLiteQuery, binds the ids, takes the RoomDatabase from the DAO, asserts it is not inside a suspending transaction, and then opens the cursor through qr.a_2.j0 with a boolean third argument. The write paths, such as deleteSalesProductGroups, deleteGroupsBySalesProductId and updateGroupFlags, get their DAO from databaseManager.getPrintDao() and keep it in a local typed as SalesProductGroupDao. They then reach into its database, groupLoader, unitLoader or serialLoader fields.

The trouble is mostly naming. I can't tell what qr.a_2.j0 is from its name, but its signature and use line up with Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so I'll call that directly. The DAO behind getPrintDao() is probably moving to the name SalesProductDao across the project. Other files are getting the same treatment. ExportDao switches to DBUtil.query and to ExportDaoImpl with database and converters fields, and TaskHandler drops qr.a_2.j0 as well. So this file has to follow or it will stop compiling once the old names are gone.

I considered keeping a thin local wrapper around the old helper so the call sites stay untouched. That would leave an unexplained indirection behind. The sibling files call DBUtil.query directly, so matching them is simpler. For the DAO I'm only changing the declared type of the local. The field accesses stay the same (database, groupLoader, unitLoader, serialLoader), and I need to confirm SalesProductDao really exposes all four with the same meanings. If any of them pointed at a different statement factory, the delete and update paths would quietly run the wrong SQL.

The boolean passed to the query helper has to carry over exactly at each call site. It is true in findGroupsBySalesProductId and in the modifier lookup by sales invoice id. It is false in the product-by-invoice read, the single product read, findGroupsByInvoiceId and the sub-group read. Flipping one of these would change how the cursor is wrapped, so I'm copying each value one for one rather than normalising them. The sub-group read takes its database from subGroupDao.buffer, not a database field, and I'm leaving that access alone.

The modifier mapping in the save path checks the item unit id and stores null when the check is true, otherwise the id itself. I'm moving from ExpenseScreensKt.isNullOrZero to ExpenseScreensKt.isZero. For a null id, both branches of the ternary give null anyway, so the result should match. That only holds if isZero accepts a null argument without throwing, and I still need to check its signature and body before relying on it. A zero unit id must still be stored as null. The rest of the constructor arguments, including the invoiceId stamp that saveModifiers depends on, stay as they are.

Other callers of getPrintDao() and any remaining users of qr.a_2.j0 elsewhere probably need the same update, and I'll search for them. For tests, I want several things pinned down. The group lookups by sales product id and by invoice id should return the same rows as before. Deleting groups by invoice and by sales product id should remove exactly the expected rows. updateGroupFlags should persist its flags. A modifier saved with unit id zero, and one saved with a null unit id, should both end up with a null unit, while a real unit id is kept.